On the home screen, choosing the Mine tab while logged out opens the login screen. If the user backs out of the login without signing in, the Mine tab stays selected when home returns. It should go back to the tab that was selected before, so the bottom bar matches the content that is shown.

Selecting navigation_mine on HomeActivity's navigationView launches LoginActivity when nobody is logged in. When that login is dismissed, HomeActivity restarts and resumes, and the selection it keeps is probably still navigation_mine, because it was applied before the login was shown. The fix should remember which tab was selected when the Mine tab sends the user to log in. On return, if the user is still not logged in, it should restore that tab. The alternative, refusing the selection outright, would also work, but I need to check how the listener handles Mine before I choose. Either way, a successful login must still end on Mine.

I'll add a test in HomeJobsTest. It starts on navigation_short_video, selects Mine, and expects LoginActivity to be the next activity. It then drives the controller through pause, stop, restart, start and resume to stand in for backing out, and asserts that short video is selected again.